The NPS suggestions bottom sheet configures its BottomSheetBehavior through unclear short method names (b0, Z, c0) rather than the library's named API. That makes peek height, state-callback and expand-on-start hard to read and fragile to maintain. These should use the named methods with behaviour unchanged.

Right now the fragment sets the peek height to the full display height in pixels with animation off through b0(height, false). It registers a SuggestionsSheetCallback through Z, and in onStart it moves the sheet to STATE_EXPANDED through c0. From their arguments, these calls map to setPeekHeight(int, boolean), a single-callback setter, and setState. Nothing in the names says that, and short names like these, as well as others such as K0 and P0, appear across the other bottom-sheet fragments, so I am switching all of them together to the documented methods.

For the callback I choose setBottomSheetCallback rather than addBottomSheetCallback. Z is a setter in this file: it replaces any existing callback instead of adding one, and I want to keep that exact behaviour. I still need to check the rest of the file for any other short-named behavior calls. A test should confirm three things: after onStart the sheet is expanded, the peek height equals the screen height, and SuggestionsSheetCallback still receives state changes.